Several methods in the image pager adapter take parameters with generic names like paramList, paramInt and paramString, so it is hard to tell what is passed in: the image list, the selected page position, the image URL, the size or type value. I want these parameters to have names that say what they hold, so the adapter reads clearly and is easier to maintain. Behaviour must not change. Other classes in the project are getting the same clean-up, so the naming style should match theirs.

The ImagePagerAdapter constructor stores its list argument in this.images by reference. selectPosition stores its int in this.currentPosition and then looks up that index in images. downloadImage takes a retry count, a string it passes to loadImageRounded, and an int it passes along next to that string. With every argument named paramX, a reader has to trace each use to learn what it means. I'll rename the constructor's list to images and selectPosition's int to currentPosition, which matches the fields they are stored in. In downloadImage I'll name the string url and the int typeOrSize, because I can't tell from this code whether loadImageRounded treats that int as a size or a type.

Naming parameters after the fields they fill means they now shadow those fields. I have to keep the this. prefix on the assignments, or they become self-assignments that do nothing. The field reads that remain, such as this.images.get(...), still resolve correctly. I'm leaving paramInt1 in downloadImage as it is for now. Its meaning is the retry count, which the comment above it describes, but a good name for it still needs a look at its callers, and I want to stay consistent with removeRetryCount.

These are renames of formal parameters only, so callers and signatures stay the same. No new test is needed. The existing behaviour should still hold: selecting a position updates currentPosition and indexes images correctly, and downloadImage still only requests while the count is at most 5.